TCUIButton no longer compiles against the engine's current mesh, material and render-queue API. It still calls names the engine has dropped: getVertexFormat, getVertexBuffer, upload, createNamedMaterial, getMeshPart, createSpriteNode and RenderQueue.addNode. The other UI elements, such as the image and text widgets, are moving to the new names. The button needs to do the same so the UI module builds again. Its behaviour must not change: a six-vertex quad with position and texture attributes, a material shared by texture name, and one render node attached to the form or the script queue.

TCUIButton builds its quad in buildMesh. It registers a "V" attribute (type 1, three floats) and a "T" attribute (type 4, two floats) on the geometry's vertex format. It then allocates six vertices' worth of data in the vertex buffer and writes every vertex interleaved, switching on each attribute's type code. After that it rewinds the index buffer and uploads to the GPU. When building the style, it looks up or creates a material named textureName plus "_MAT". In applyStyle and applyScriptStyle it gets a "SimpleBtn" mesh part, builds it, wraps it in a sprite node, attaches the node, and records it in children.

The problem is naming, not logic. The engine's geometry now exposes getAttributes and getVertexBuilder in place of getVertexFormat and getVertexBuffer, and build in place of upload. The material manager now uses createMaterial next to findMaterial. The mesh factory uses createMesh, the shader module uses createRenderNode, and RenderQueue takes add rather than addNode. The text and image elements are being moved to the same names. TCUIImage and TCUIImageRel, for instance, now read getAttribute(j).type, and TCUIBaseTextRel uses isBuilt. The button has to follow so everything agrees.

I am renaming call sites one for one rather than adding a compatibility shim or old-name aliases in the engine. Aliases would keep two names for every operation and hide which callers still lag behind. The renames here line up directly with the old calls. Nothing about attribute codes, vertex size arithmetic, the count of six vertices, or index buffer handling changes. The switch still keys on the type field, which the button already used. The material lookup keeps the find-then-create order, so an existing "_MAT" material is still reused whatever program it was made with.

The edge cases to watch are semantic, not syntactic. I should check that createMesh("SimpleBtn") behaves like the old getMeshPart, whether that means returning a fresh part or a cached one. buildMesh adds attributes every time it runs, so a reused part with attributes already on it would get duplicates. I should also confirm that RenderQueue.add and createRenderNode register the node the same way addNode and createSpriteNode did. Other callers of the old names across the project, in the files not yet converted, still need to be found and updated too.

A test should build a button through applyStyle and through applyScriptStyle and check three things. First, the geometry reports two attributes with types 1 and 4. Second, the vertex builder has six times the vertex size allocated and the mesh is built. Third, exactly one render node is added to the parent and to children. A second button with the same texture name should get the same material instance back from findMaterial.